MySpinner's one-argument setSelection notifies the listener twice when the position actually changes: once by hand and once from Spinner's own callback. Both setSelection overloads also pass the wrong view. Listeners should get exactly one call per selection, with the view that is actually selected.

There are two setSelection overloads. The first, which I think takes an animate flag judging by its comment, already calls the listener by hand only when position equals selectedPosition. The reason is that Spinner reports real changes itself. The one-argument overload calls onItemSelected unconditionally, so a real change gets reported twice. Both overloads pass getChildAt(position) as the view. That indexes the spinner's children by adapter position, which is wrong: a spinner usually has one child showing the selected item, so for any position beyond the first this returns null or the wrong view.

I'll give the one-argument overload the same position == selectedPosition guard and update its comment. In both overloads I'll switch to getSelectedView(). Both still pass id 0 and still record selectedPosition afterwards. A test should check three things: selecting a new position calls the listener exactly once, reselecting the current position calls it once, and the view passed is the selected view.